When two requests run back to back, for example two score uploads, the first wait dialog is never closed and stays on screen after both finish. Also, when the data callback is delivered on the UI thread, the caller's mark is lost and null arrives instead. Each wait dialog should close when its work is done, and callbacks should carry the mark the caller passed.

ShowAlert calls ProgressDialog.show and stores the result in m_AlertDialog. If a second request arrives while the first dialog is still up, the field is overwritten. The old dialog is orphaned, and the later dismissal only closes the newest one. The simplest fix is to dismiss any current dialog before showing a new one. That keeps one wait dialog at a time and reuses DismissAlert, rather than tracking a list of dialogs. DismissAlert probably has to cope with a null or already dismissed dialog, and I still need to check that. A test should send two uploads in a row and assert that no shown dialog is still showing afterwards.

The GetData path puts only Result and Data into the Message, using arg1 and obj. The UI-thread handler therefore passes null as mark to GetPrivateDataCB, in both the native and the m_WebNetEvent branches. arg2 cannot hold a String and obj is already taken, so the mark goes into the message's Bundle under "mark". The handler reads it back from there for both branches.